Several adapters and screens in the app carry explicit `as Parcelable` casts on values passed to `Intent.putExtra`, plus a few throwaway locals, and the imports these need. The code is noisy and triggers redundant-cast warnings. It should be cleaned up without changing what gets sent to the details and profile screens.

In FavoriteAdapter, the click handler increments and saves the item. It then puts `data?.get(position) as Parcelable?` under "annonce" together with "goback" and starts AnnonceDetailsActivity. `onCreateViewHolder` stores the new AnnonceViewHolder in a local named holder only to return it. The cast looks redundant, since `Annonce` is probably already Parcelable, so Kotlin resolves the `putExtra(String, Parcelable?)` overload without help. Dropping the cast keeps the same overload and the same extra key. The result is the same for a null item. After that, the `android.os.Parcelable` import is unused and can go, and the holder local can be returned inline.

I'm applying the same cleanup in CommentAdapter, AnnonceAdapter, AddAnnonceFragment, EditAnnonceActivity and AnnonceDetailsActivity. One place in AnnonceDetailsActivity still casts `currentAnnonce as Parcelable` for "exchangedAnnonce", so that file has to keep its Parcelable import. The thing to check is that the build compiles and each overload still resolves to Parcelable. A test should confirm that AnnonceDetailsActivity still receives "annonce" and "goback".